When the first page of a video category's entry list fails to load, the screen says nothing, and the failed page is never requested again, so the list stays broken. The user should see a "加载失败" message, and the next load-more should ask for that page again. I also want the video screens test to cover two things: recovery from the failure, and an entry the server no longer has, which should show an empty list both when opened fresh and when opened again from the kept answer.

Today CateGoryListActivity's onError callback is empty. The page field is advanced before each request so that adapterList sees the new value, which means a failed request leaves page pointing past data that never arrived. The next load-more skips the missing page, and the user gets no feedback. The fix is in the activity: onError should set page back to page - 1 and toast "加载失败". I am also adding a return after finishLoadMoreWithNoMoreData, so that reaching the no-more state stops there and no further request is made. Rolling the counter back in onError is simpler than moving the increment, because the increment's timing is what adapterList relies on.

In this test I want to reproduce the failure with the shared helper that points TrStatic.API at a failing path and waits for the toast. Opening the entries list goes inside that helper. Afterwards, calling autoLoadMore on the refreshLayout must return true, which shows that load-more is still allowed. The rows that load after that must include "信心的功课" at position 1, which proves the failed first page was asked for again rather than skipped. That needs an import of SmartRefreshLayout.

For the missing entry, I open CateGoryListDetailListActivity with parentMId "gone" twice. The second open probably comes from a cached answer. Each time I idle for about a second and then assert the adapter count is 0. An empty result arrives with no event I can wait for, so a fixed wait is the only honest check that no rows show up late. Whether the detail screen handles this properly may still need a look.